The supported-tiles fetcher and its helpers build their tile streams on a project-local stream type instead of RxJava's `io.reactivex.Observable`. The rest of the app deals in RxJava types, so this code sits behind a second stream abstraction that callers and adapters have to bridge. I want the tile-fetching pipeline, including its combiners and nearby stream adapters, typed on RxJava's Observable directly. That way it composes with the rest of the reactive code without translation. Tile selection, ordering, fallbacks and error handling must behave exactly as they do now.

Today `SupportedTilesFetcher` declares its intermediate streams as `ObservableStream` in three branches. The HEMS branch runs for a production session with gateway id "HEMS". It turns the monetization `Single` into a stream with a fallback state and flat-maps it through `HemsDemoTilesCombiner`. The second production branch covers every other gateway id except "savings-assistant". It builds two sources, basic statistics and the finance tile, each cut off with `onErrorResumeNext(ObservableStream.empty())`, and joins them with `ObservableStream.combineLatest`. Every other case, which includes all non-production sessions, goes through `NormalOrDebugTilesCombiner`. The chosen stream is then mapped through `TileListMapper` and falls back to default tiles.

The trouble is the stream type, not the branching. `ObservableStream` is a local type whose operator names (`flatMap`, `map`, `onErrorResumeNext`, `empty`, `combineLatest`) match RxJava's. The fetcher therefore speaks a dialect that the surrounding RxJava code has to adapt. I want to retype the pipeline on `io.reactivex.Observable` and drop the local import. I'm not adding an adapter layer, because a wrapper at the boundary would leave the duplicate abstraction in place and add one more conversion.

The change in this file only touches types. The local declarations, the `sources` array, both `empty()` calls and the `combineLatest` call move to `Observable`. The branch conditions, the fallback objects, the `combineItems` reference and the mapping stay as they are. One thing to check is overload resolution. RxJava 2 overloads `onErrorResumeNext` for both a `Function` and an `ObservableSource`, and `Observable.empty()` should bind to the source overload, which keeps the current "swallow the error and complete empty" meaning. `combineLatest` with an `Iterable` and a combiner function also exists in RxJava, so passing the `listOf(sources)` result should still compile. With raw types I'll watch for unchecked warnings that hide a wrong overload.

This only compiles if the producers already return RxJava types or are changed with it. `toObservable()` on `ErrorReturnSingle` and on `SingleMap`, `fetchBasicStatistics`, and the `fetch*` methods used by the two combiners all need a look. The combiners themselves have to be retyped in step, and they are. The same goes for stream adapters that use the local type, such as `NetworkListFunction.transform` and `CurveSupportChecker`. Other users of `ObservableStream` probably exist, and I'll search for them before deciding whether the local type can go.

The edge case I most want to keep concerns the production path. If either source errors before its first value, `onErrorResumeNext` turns it into an empty stream, and `combineLatest` then completes without emitting any list. That behaviour is subtle. It depends on RxJava's `combineLatest` completing when a source completes empty, and I expect the local type mirrored that, but I shouldn't assume it. The tariff flag is also read only on this path. The combiners pass `false` whatever the flag says, and I won't touch that.

Tests should pin down which branch runs. A non-production session takes the last branch even with gateway id "HEMS" or "savings-assistant". A production "HEMS" session uses the demo combiner, and other production ids except "savings-assistant" use the two-source path. On the two-source path, a test should check that an early error in basic statistics or the finance tile gives completion with no emission, and that a monetization failure on either combiner path still produces tiles through the fallback state. A final check should confirm that an error after mapping yields the default tiles.